Incoming photo messages can show the wrong picture. The local image is looked up by display name, which is the file name taken from the link, so two different photos with the same file name both resolve to one stored file. Each message should show its own photo.

Right now, for a message that is not from me, the binder asks DbFacade.getAvatarText for the display name and falls back to the display name itself when that returns null. The result is treated as a path under external storage. The display name comes from the file name in the photo's link, so it is not unique. When two photos share a name, both lookups land on the same row and the same file. The message already carries a mediaKey, so I key the lookup on that when it exists, through DbFacade.getTitleText. Rows without a mediaKey keep the old avatar-text path so existing data still renders, and a null result still falls back to getDisplayName.

Other files have to store the file title against the mediaKey when a download saves. That part, and whether getTitleText exists and returns null on a miss, still needs a look. A test should bind two incoming messages with the same display name but different mediaKeys and check that each resolves to its own file. It should also check that a message with no mediaKey still goes through getAvatarText.